When junk groups are removed one by one in the clean list, the removal animation often plays on the wrong row, or not at all, if the list is scrolled or some groups are expanded. Each group's own row should animate wherever it currently sits on screen.

Right now the code takes groups.indexOf(pendingGroup) and passes it straight to getListView().getChildAt(). getChildAt works on the views currently laid out on screen, counted from the first visible row, and expanded groups put their child rows between the group headers. So the group index only equals the child index when the list is at the top with every earlier group collapsed, as the existing comment admits. Otherwise the animation lands on some other row.

I'll turn the group index into a packed position with ExpandableListView.getPackedPositionForGroup, get its flat position with getFlatListPosition, and subtract getFirstVisiblePosition to get the on-screen index. If the group is off screen, getChildAt returns null and the current branch removes the group at once, so the queue still moves on. This probably relies on getListView() returning an ExpandableListView, which needs a check. If the list has header views, the flat position should already count them, but that needs confirming too. A test should scroll the list and expand a group, then check that the animated view is the pending group's own header row.